The screen callback that runs when a user picks a menu item or command is currently named onDialogShown. That name suggests a dialog has just appeared, not that a command was chosen. Likewise, onMenuKey is what runs when the centre/fire key is pressed. Anyone reading the screens or writing tests has to know these names mean something other than what they say. The callbacks should be named for what they handle: a chosen command and the fire key. Every screen and every test that drives menus should use the clearer names consistently.

Right now the tests drive menus by calling onDialogShown on a screen with a MenuItem. Examples are main().onDialogShown(new MenuItem(3, "Settings")), the "Invite friends" entry with id 9, and the "Done" item on the entry list. Nothing about a dialog being shown is involved. The call is simply how a screen receives a chosen command. In the same way, the rooms tests call onMenuKey to confirm the kick list or to enter a locked room, which is really the fire-key action. The misleading names are probably left over from an earlier use of these hooks. They make the tests hard to read.

I am renaming rather than adding new methods that forward to the old ones. Keeping both names would leave two entry points for the same behaviour, and subclasses could override the wrong one. So I rename the method on the screen base class to onCommand, and onMenuKey to onFireKey. Then I update every override and every caller. The key dispatch code in the controller probably calls these hooks and needs a look. So do any screens that override them, since a missed override would silently stop handling commands rather than fail to compile if it is not annotated.

In this test class, only the call sites change. The Settings flow, both invite flows and the "Done" command stay the same, and the assertions stay untouched. That includes the form mode values 14 and 12. The existing suites are the check. If the Settings page still opens, the invite form still reaches the expected mode, and the kick and locked-room steps still work through onFireKey, then the rename kept the behaviour intact.